When the caption panel is refreshed for a different caption item, the panel keeps the old caption as its selection, and the tab bar's highlight can disagree with the panel actually shown. The panel should track the new caption and highlight the tab that matches the visible view.

In refreshCaptionItem, the panel hands currentWord to captionEditView, looks up that caption's effect configuration, and when an effect exists it shows either captionEditView or elementsEditView based on currentTab. It never updates selectedCaption, though, so any later logic that reads that field still works on the previous caption. It also changes the views' visibility without touching the tab widgets' selected state, so elementsTab or captionTab can stay highlighted for a panel that is now hidden.

The fix is to assign selectedCaption = currentWord at the start of the method. Then, inside the branch where the tab bar is visible, set elementsTab selected when currentTab is 0 and captionTab selected otherwise, which mirrors the existing visibility rule. The else branch hides the tab bar and resets currentTab, so it needs no highlight update. A test should refresh with a second caption and check that selectedCaption changed and that exactly one tab is selected, matching the visible view.